In the class holding the route schedules, the public static counter that sizes the trains array and bounds the scan in findStationByPrefix is called nodeCount. It actually counts trains, not graph nodes. Next to edgeCount, the name suggests it belongs to the graph, and anyone reading or setting it has to work out what it means. Please rename it so the name says what it counts. Update the comments that mention it to match. Behaviour must not change: the array keeps its length, and prefix lookups return the same results.

Today nodeCount is a non-final public static int starting at 158. It is declared above trains, which is created with nodeCount + 11 slots, so 169 at class initialization. findStationByPrefix loops i from 0 while i < nodeCount and returns the first Train whose getName() starts with the prefix. If nothing matches, it returns a placeholder built with an empty name and -1 arguments. The value plainly means how many trains fill the array. Calling it nodeCount beside edgeCount makes it look like a graph size, and that is the whole problem. I'm renaming it to trainCount. The scan loop variable and the findStationByPrefix method name stay as they are, since the request only covers the counter.

The rename has to keep the declaration order. The Javadoc on trains explains why: the field is a plain static, not a compile-time constant, so declaring it below trains would make the initializer read 0 and give only 11 slots. I keep trainCount exactly where nodeCount sits and keep the initial value of 158. Every comment that mentions the field gets the new name: the Javadoc on trains, the cost note on findStationByPrefix, and the inline comments about the scanned range and null slots. The numbers in those comments (158, 169, slots 158 to 168) stay correct because nothing else moves.

Because the field is public, any other class that reads or assigns RouteSchedules.nodeCount would stop compiling. I still need to search the project for such uses before finishing. A test should check that trains.length is still 169 after class load. It should also check that findStationByPrefix, with the first trainCount slots filled, returns the same Train for a matching prefix as before, and returns the empty-name placeholder on a miss.